The Robolectric test classes, HomeFeedTest among them, repeat the raw API calls that stand for another device liking or reposting a post. They also repeat the open-menu-then-confirm dialog steps. This makes the tests noisy and brittle if an endpoint path changes. The wanted outcome is that these actions are stated once in the shared test harness, so each test reads as what the user does.

In HomeFeedTest, two tests simulate an action from elsewhere by hand. One builds "/api/v1/posts/" + id + "/like" and passes me's auth_token to api("POST", …), and the other does the same with "/repostings". PostStoryTest and others repeat the same strings, along with the btnMore → dialog → btnAccept click chain. My plan is to put small helpers on AppHarness: like(user, postId), repost(user, postId) and follow(user, username). Each takes the user JSON and pulls auth_token itself, so callers no longer handle the token. I prefer these named helpers over one generic "act" method taking a path fragment, because the names say what is happening.

The helpers return the api answer, so a test that needs to inspect it still can. In this file nothing else changes. The broadcast and waitFor checks stay exactly as they are. The behaviour under test is unchanged, so the existing assertions (the like count reaching "1", the "feed_reposter reposted" line) already pin it down. Other test files still need their imports trimmed where helpers absorb them.